The old course tab (SchoolFragment) is tied to a content type nested inside the recommend-feed entity, RecommentEntityNew, and to adapter constructors that take a Context. The shared school and lesson adapters and the content models are moving to a single standalone content item and a common paged response wrapper. This screen needs to follow them so it still builds and keeps working. Hot videos should still load page by page, refresh from page 1 on pull, advance the page only on success, and show the same toast on error. The old feed type should no longer be needed here.

Today SchoolFragment keeps its hot-video list as a List of RecommentEntityNew.ContentEntity. getShoolHotVideo asks OkGo for a BaseResponse<RecommentEntityNew> and reads response.body().data.records into the list. The URL is built from mPage when the request is sent. On page 1 the fragment clears listContent, which is the same instance the adapter holds, and then adds the new records, so the adapter sees them. SchoolAdapter and SchoolLessonAdapter are both built with getContext() plus their backing list.

The problem is that the item type lives nested inside a feed-specific entity, so every screen that shows a course video depends on the recommend feed's class. The shared pieces are being reshaped. There is now a standalone ContentEntity in the qiaole entity package and a generic BaseEntity in baselib's base package for paged "records" responses. The adapters now take only their list and probably get the context from the item view when they need it. Once those change, this fragment no longer compiles against them.

I would change the types to match rather than keep a fragment-local wrapper. The response becomes BaseResponse<BaseEntity<ContentEntity>> and the list becomes List<ContentEntity>, and I would put the same generic type in the JsonCallback, onSuccess and onError so Gson parses into the new shape. Keeping RecommentEntityNew just for this call would mean two types for the same item, and the adapter, which now expects the standalone type, would not accept it. The call still reads data.records, so BaseEntity probably exposes a records field, and I should check that its JSON names match what the hotVideo endpoint returns. The adapters lose the Context argument because their constructors now take only the list.

The behavior around paging should not move. The URL still reads mPage when the request goes out. mPage still advances only on success, so a failed request asks for the same page again. Page 1 still clears the shared list instance before addAll, so the adapter keeps showing the data. Refresh still turns off the swipe indicator in both success and error, and the error toast still shows the HTTP code. A null or empty records list needs the same handling as before, and I am not changing it here, but the handling is worth a look while I am in there.

Other callers of RecommentEntityNew.ContentEntity, and of the two adapters' old two-argument constructors, need a pass. That includes item click handlers that cast adapter data to the old nested type. This file's onItemClick probably does that cast, so it needs to use the new type too, or it fails at runtime or does not compile.

The tests coming in with this exercise the newer course tab, SchoolFragmentNew. They cover a hot list of a head plus 10 videos plus a footer, loading to the end until "没有更多数据了" appears, pull-to-refresh returning to 12 items with refreshing off, and a tap opening the detail screen with CONTENT_ID. For this fragment the things worth pinning down are the same: the first page fills the grid, a refresh replaces the list instead of appending to it, and the page advances only on success.